In the batch-download list for a learning path, a video with a missing or empty title shows leftover content from whichever row was recycled into that slot. Such rows should show an empty title but still bind their own data correctly.

Right now onBindItem in DownloadLearningPathAdapter3 fetches the video title and returns early when TextUtils.isEmpty says it is null or empty. Because holders are recycled, an early return means nothing else in the row gets rebound. The title, the icon and whatever state the rest of the method sets all stay as the previous item left them. So one untitled video ends up looking like a different download, which is worse than just having a blank label.

I'm swapping the early return for a normalization step: a null title becomes an empty string and binding carries on. An empty string already passes through the "练习" prefix check without trouble, since startsWith returns false. I'm not adding a placeholder string, because the only goal is to stop stale data from showing. A test should bind a titled item to a holder, then bind an item with a null title and an item with an empty title to that same holder. It should check that the title text is empty and that the other row fields match the new item.